Across the compose screens, every Column-style layout gets its measure policy from a call to `Y.x_2.a(...)`. That name says nothing about what it returns, so anyone reading a card, form or list layout has to look it up before they can tell it builds the column's measure policy. The call should read as what it is, under a descriptive name, everywhere it is used. Layout behaviour must stay exactly the same.

The call `Y.x_2.a` takes a vertical arrangement, a horizontal alignment, the composer and an int flag. It returns the value each call site stores as `textColumnPolicy`, `balanceColumnPolicy` or `columnPolicy`, just before reading `compositeKeyHashCode`, `currentCompositionLocalMap` and the materialized modifier from `V3_2.d`. It is plainly the column measure-policy factory. The opaque `x_2.a` hides that, and the local variable names are doing the explaining. In this card section there are three such sites: a text column with `spacedBy(4.dp)` and flag 6, a balance column with `Arrangement.Top` and `S0.c_2.p` and flag 48, and an outer column with `spacedBy(16.dp)` and flag 6.

I'll give the holder and the method real names, `Y.ColumnLayout.columnMeasurePolicy`, rather than wrap the old call in a local helper. A wrapper would leave the cryptic symbol in place for every other file. Renaming at the source makes every caller read the same. The arguments, including the int flags (0, 6, 48, 54 across files), are passed through unchanged. Those flags probably encode which parameters are stable, so I won't reinterpret or reorder them.

The rename touches every caller project-wide: DocumentRequirement, ScreenLambda, BalanceListContent, ContentLambda2 and others. The build will flag any leftover reference to `x_2.a`. No behaviour changes, so the existing layout or screenshot tests should pass untouched. A test only needs to pin down that the column arrangement and alignment still come out as before.